Our Robolectric tests wait for asynchronous UI work in three different ways: one helper for media screens, another for server-backed screens, and a third for the create-flow jobs. They differ in argument order and in whether the timeout is explicit. That makes the tests harder to read and easy to call wrongly. I want every test, including the video-merge test, to go through one shared wait with an explicit timeout in seconds and a uniform argument order. Each test's behaviour and assertions should stay the same.

Right now the merge test calls `MediaHost.waitFor` with only a condition. It uses this to wait for the picker to show three rows, and for the join list to show three rows and later two. It also calls it with `() -> true` to let pending work settle after a click or a drag. Other suites wait differently. `ServerHost.await(seconds, condition)` puts seconds first. `CreateSupport.waitFor(condition, seconds)` puts seconds last. The media helper hides its timeout entirely. Three shapes for one idea is the real problem: a reader cannot tell how long a media test may block, and swapping the two argument orders between files is an easy slip.

I'll settle on `AppHost.waitFor(seconds, condition)`. `AppHost` is already the shared host that every suite touches, for example through `visibleTexts`. Putting seconds first matches the server helper. It also keeps the lambda last, which reads better when the condition spans a long expression. The helper must return a boolean. The server and create suites wrap their waits in `assertTrue`, apart from the fixed `() -> false` pauses, and the merge test simply ignores the result and lets the next assertion catch a miss. For the merge test I pass 60 seconds everywhere. I can't read the media helper's implicit timeout off this file, so whether 60 keeps the old ceiling still needs checking against `MediaHost.waitFor`.

There are two edge cases. First, `waitFor(60, () -> true)` has to return after a single pump of pending main-thread and background work, not sit for the full 60 seconds. The merge test relies on that after `rl_item` clicks, after `dragBelow`, and before reading the "minimum 2 videos" toast. Second, callers that want a deliberate fixed pause pass `() -> false` with a short timeout such as 1 second, so a false condition must genuinely run out the timeout and then return false.

The same conversion is needed in every suite that used the old helpers. After that, `MediaHost.waitFor`, `ServerHost.await` and `CreateSupport.waitFor` probably have no callers left and can go, which I still need to confirm. A small test of the shared helper should pin down three things. It returns true as soon as the condition holds, false once the timeout passes, and it processes queued looper tasks between checks, so UI updates posted from background threads actually become visible.